HomeViewModelProvider is typed against `l1.a.a`, an interface whose meaning is unclear from its name. That makes the class hard to read and awkward to wire up next to code that uses the standard `javax.inject` provider type. The sibling view-model providers have the same problem. I want this provider, its six stored sources and its constructor expressed in terms of the standard provider interface. Nothing else should change: it still builds a new HomeViewModel on every call and resolves nothing at construction.

Today HomeViewModelProvider implements the raw `l1.a.a`. It holds six public final fields typed as `l1.a.a<…>` for ProductsRepository, OrdersRepository, RecentlyViewedStore, UserSession, CustomerRepository and UserStore. The constructor takes the same six and only assigns them. Per the class comment, they are not resolved until the first get(). The only issue is the type: `l1.a.a` carries no meaning. The surrounding graph is moving to Dagger's `DoubleCheck` and `MapBuilder`, which work with `javax.inject.Provider`, so this class should speak that type too.

I import `javax.inject.Provider` and swap it in everywhere `l1.a.a` appears: the implements clause, the six fields and the constructor parameters. Field names, parameter order and assignments stay as they are, so behaviour is untouched. I could add a local interface or adapter that bridges the two types, but that would keep the unclear name alive. The ProductDetailsViewModelProvider and MainViewModelProvider classes get the same direct replacement, including MainViewModelProvider's static create(), so doing the same here keeps them consistent. The implements clause stays raw, as it was. Whether it should become `Provider<HomeViewModel>` needs a separate look.

Any code that constructs this provider and passes `l1.a.a` instances has to be updated. That is probably the component or factory wiring. I still need to check whether anything else in the project implements or references `l1.a.a`. A test should build the provider from six simple `Provider` stubs and check three things: no stub is called during construction, get() calls them, and two get() calls return distinct HomeViewModel instances.